The newcore live room code names the same data differently in different places. The repository that maps the server's room detail and start-live responses uses owner, flag and raw-string terms. The store and views downstream think in terms of the host, the current user's seat and typed values. Online count and live duration come through as raw server strings, so each consumer would have to parse them. I want the repository's output to use the same vocabulary and types as the rest of the live core, so the mapping is readable and the store can copy fields straight across.

Today the repository builds three objects from server data. The start-live request tags itself with a field called sdkType set to "newcore". The session built after a successful start records the rtc uid from the request as requestedRtcUid. The room detail carries owner-prefixed fields, such as ownerUserId and ownerName, taken from room_owner_info. It also carries flag-style names like onLiveFlg, userRoleFlg, isOwner, isOnMic and onMicIndex. Several values are raw server fields: room_online_count and live_duration are passed through unchanged, and the background id sits under roomBackgroundIdStr. The store already reads the detail as userRole, meIsHost, meIsOnSeat, micPos and the host-prefixed names, and it is being renamed alongside this work. So the repository's output is the one place still speaking the old dialect.

The cause is naming drift between the data layer and the state layer. I could add a translation step in the store. That would keep two vocabularies alive and leave the store doing field-by-field renaming. Renaming the domain models where they are produced is cleaner: one name per concept from the repository up. So the owner fields become host fields and the frame source gets a host prefix. The mic fields become meIsOnSeat and micPos, isOwner becomes meIsHost, and the role field becomes userRole. The hot-rank value and fast chat list get names that say what they are, and so does the scroll rich level. The request's sdkType becomes source, and the session's uid becomes hostRtcUid. The values themselves still come from the same server fields.

The type changes need the most care. I will parse the online count with toIntOrNull and fall back to 0. I will parse live duration with toLongOrNull into seconds and fall back to 0L. If either field is missing, null or non-numeric, the detail gets a zero rather than a null or a crash. A blank count therefore reads as zero, which is probably right for display but worth confirming. The frame id keeps its "0" fallback for blank values and the scroll level keeps its "0" default. isAdmin still covers admin, owner and super_admin.

Since these are constructor parameter renames on data classes, every declaration and reader has to move with them. That means the request, session and detail models and the store mapping. Anything else that reads liveDuration, roomOnlineCount or the owner fields also has to move, and it will now expect numbers instead of strings. The server payload keys do not change. I still need to check whether the request's field is serialized by its property name. If it is, renaming sdkType to source changes what goes over the wire unless the serialized key is pinned.

A test should feed a room detail with numeric, blank and garbage online count and duration strings. It should assert 0 and 0L in the bad cases and the parsed values otherwise. It should check that the host fields mirror room_owner_info and that the frame id falls back to "0". It should confirm that micPos and meIsOnSeat agree for a negative index. It should also check that the start request and session carry "newcore" and the request's rtc uid.